When a gift view is hidden while it is already invisible or fully transparent, the completion callback never fires and the view is never reset. Callers waiting on that callback, such as code that shows the next gift, stall. Hiding should always end with the view reset and the callback called, whether or not a fade actually plays.

Right now `giftViewHide` only does something when `view.visibility == View.VISIBLE` and `view.alpha != 0f`. In that case it starts an alpha animation, and its end action calls `resetGiftView(false)` and then `endAction()`. If either condition is false, the function does nothing at all. So a caller that hides a view which is already gone, invisible or at zero alpha never gets its `endAction`. Anything that sequences gifts by waiting for that callback hangs.

I'll add an else branch that calls `resetGiftView(false)` and `endAction()` straight away. That mirrors what the animated path does when it finishes, so both paths leave the view in the same state. I'll keep the reset as well as the callback, because a view at zero alpha that is still VISIBLE should still be turned back to GONE. I'll also update the doc comment.

A test should hide a view that is GONE and one that is VISIBLE with alpha 0. It should check that the callback runs exactly once and that the view ends up GONE.